The import history list draws its rows with a one-off composable kept next to the import intro, unlike the divider item just above it, which uses shared, stable content. The rows should come from the app's shared list-item content, and the one-off composable should go away, while looking and acting the same.

Today `showImportHistory` puts `ImportIntro` first. It adds a divider item through `k1.f_2(SettingsContentLambda(8), true, 1754030008)` when `records` is not empty. Then it calls `items(records)` with a trailing lambda that builds `ImportHistoryRow`. That row is a `Row` with the group name, a plural line built from the expense count and `dateFormat` applied to `record.at`, and an undo `TextButton` shown only when `record.undone` is false. I want the rows built the same way as the divider. So I use the index-based `items(records.size, itemContent = ...)` and wrap the shared list-item lambda, given `records`, `onRemove`, `dateFormat` and the selector `1`, in `k1.f_2` with its own key. What the `1` argument and the `k1.f_2` name stand for is unclear, and I still need to confirm that this variant draws the same three parts.

Once `ImportHistoryRow` is deleted, its file no longer needs the `Row`, `TextButton`, `Alignment`, `pluralStringResource`, `DateFormat` and `Date` imports, and this file drops the `items` extension import. Neither version gives the items keys, so that behaviour stays the same. Because the lambda holds the `records` list and indexes into it, it must see the same list that `records.size` reads, or it could index past the end. An empty list still yields zero rows and no divider. A test should check that rows that are not undone show the undo button and call `onRemove` with the matching record, and that undone rows hide it. It should also check that the count and date line reads as before.